The alert row holder still extends an in-house ViewHolderBase and takes an ItemAdapter. The list screens are moving to the FlexibleAdapter library. This holder needs to work with that adapter too, so the alert list keeps its swipe layers and selection behaviour after the move.

Right now AlertViewHolder extends ViewHolderBase from the holders package, and its constructor takes an ItemAdapter from adapters and passes both view and adapter to super. Its fields (the status switch, the selected view and the front, rear-left and rear-right swipe layers) are looked up in the constructor. None of them depend on the base class except through super. The other row holders are being moved to FlexibleViewHolder with a FlexibleAdapter constructor argument. This one has to follow, or it cannot be created by the adapter that now builds these rows.

The smallest fix is to swap the base class and the parameter type and leave the view lookups alone. I won't keep a wrapper around ItemAdapter, because that would keep two adapter models alive. Whatever creates this holder probably passes an ItemAdapter today and needs to pass a FlexibleAdapter instead, so I still need to check those call sites. Any ViewHolderBase methods the code relies on also need a check against FlexibleViewHolder. A test should build the holder with a FlexibleAdapter and confirm the swipe views and switch resolve.